A product row with a check box has no way for surrounding code to put it back to its default, checked state once the user has unchecked it. Screens that reset or reuse these rows need that, and the row's attribute taps should be testable from within the module.

Today the row's check box, dordeTroCheck, is only ever changed by the user. The bind path reads it: for a non-main product that is checked, it calls presenter.view.hidePrice(). The row offers nothing that restores the checked default, so a parent that wants to reset the row would have to reach into its views. I'd rather add one small public method that sets dordeTroCheck.isChecked to true, which keeps the check box private. Setting isChecked programmatically probably fires any listener attached to the check box, so I still need to check what that listener does, for example whether it toggles the price. Calling the method on a row that is already checked should do nothing visible.

I'm also widening attributeAdapter from private to internal so module tests can drive its tap callback directly. That callback calls presenter.selectPosition, then looks up product.attributes at the tapped position and passes the result to selectAttributeAction. Per its comment, product and the action must be set before any tap. One test should show that after unchecking, the reset leaves the check box checked. Another should show that a tap reaches the presenter and the action with the right attribute. Callers that should trigger the reset still need a look.